The Canary Islands province codes "35" and "38" are written as bare string literals in several places in ModuloPAComun. These are the spots that move those provinces to the top of the list and the spot that filters them out. Someone reading the code has to know what the numbers mean, and a change to either code has to be made in several places. The codes should be named once so their meaning is clear and they stay consistent.

Today the reordering logic finds the province with code "35" through getLectorItemsWrapper().obtenerIndice, removes it and inserts it near the front. It then looks up "38" again, because moving "35" shifted the positions of the items after it. A separate loop builds provinciasResultado and drops items whose getCodigo() equals "35" or "38", while still keeping items with an empty or null code through the else branch. The same magic strings appear in both places. A reader has to infer from the comments that they mean Las Palmas and Santa Cruz de Tenerife, and nothing ties the two places together. That is the whole problem: no behaviour is wrong, it is only hard to read and easy to get out of sync.

I'll refer to the codes as PROVINCIA_LAS_PALMAS and PROVINCIA_TENERIFE instead of defining locals in each method. That way the reordering and the filtering read from the same definition. Those names have to resolve somewhere this class can see, such as ModuloComun or a shared constants class. Where they are defined still needs checking. Their values must stay exactly "35" and "38". The comments that mention codes 35 and 38 can stay as they are. Behaviour should not change, so an existing or simple test should still show the two provinces at the front of the list and missing from the filtered result.